The public listener API on MusicPlayer is misspelled. The nested interface is OnServiceConnetionListner, and the methods that register and unregister it carry the same typo. Every caller has to copy the wrong spelling, which makes the API hard to find by search or autocomplete and looks careless. I want the interface and its register/unregister methods spelled correctly as OnServiceConnectionListener, registerOnServiceConnectionListener and unregisterOnServiceConnectionListener. Callers such as MusicMenuBar and SmaxGlass should be updated to the new names. Behaviour must not change: same callbacks, same identity-based, at-most-once registration, same static list.

Right now MusicPlayer declares a public nested interface, OnServiceConnetionListner, with onServiceConnected and onServiceDisconnected. It keeps instances in the static list sServiceConnectionListenerList. The private ServiceConnection field, mConnetion, loops over that list in its onServiceConnected and onServiceDisconnected callbacks. It is also the connection passed to MusicUtils.bindToService when the context is an Activity. The register and unregister methods synchronize on the list and look for an existing entry by reference equality. Per the javadoc, each listener is kept at most once. The list field itself is already spelled correctly; only the type, the two methods and the private field are not.

There is no functional bug, only a spelling error baked into a public surface. That is why it spreads: MusicMenuBar names its field and SmaxGlass its local variable mServiceConnetionListner, and both call the misspelled methods. I rename the interface to OnServiceConnectionListener and the methods to registerOnServiceConnectionListener and unregisterOnServiceConnectionListener. I also rename the private mConnetion to mConnection while I'm here. It is private, so only this class's own uses need to follow, including the bindToService call.

I considered keeping the old names as deprecated aliases that forward to the new ones. Because this is a nested interface type and not just a method, an alias would mean a second interface that the static list could not hold without wrapping. That adds complexity for no clear benefit. The callers are probably all inside this project, so a clean rename is simpler. I still need to search the whole project for every use of the old spellings, including any code that implements the interface. Anything missed will fail to compile rather than misbehave, which is a useful safety net. I'm leaving other odd names alone, such as mStateChangeListner in MusicMenuBar and destory. While renaming the caller variables I'll also fix the unrelated gabOfTime local in SmaxGlass, since it is the same kind of typo.

Edge cases are few because the logic stays byte-for-byte the same. The reference-equality lookup and the at-most-once rule stay as they are, and so do the synchronized blocks and the isEmpty guards before iteration. One existing quirk is noted in a comment: a non-Activity context gets no token. I'm not touching that here; it is a separate concern.

As for tests, a rename mostly needs the build to pass. A small test could still pin the contract under the new names. Registering the same listener twice should mean one callback per connect. Unregistering should stop callbacks. Listeners registered before bind should still see onServiceConnected, which MusicMenuBar relies on.